On the super ticket record screen, when the first or a pull-to-refresh load fails (for example with no network), the refresh spinner keeps spinning forever and the list stays blank with no feedback. The spinner should stop once a refresh ends, whether it succeeded or failed. When a failed refresh leaves nothing to show, the "暂无明细" empty view should appear.

Right now the collector on adapter.loadStateFlow clears binding.refresh.isRefreshing only when loadStates.refresh is LoadState.NotLoading. The spinner is set to true up front in initView. Paging reports a failed refresh as LoadState.Error, which never matches that check, so an error leaves the spinner running. The empty-view check uses the same NotLoading test, so after a failure with zero items the screen shows nothing. The condition I actually mean is "the refresh is no longer in progress", and that is refresh !is LoadState.Loading. I compute that once as hasStopRefreshing and base showEmpty on it together with adapter.itemCount == 0. That keeps the two checks from drifting apart. I'll update the comments to say "leaves Loading" and "finished (or failed)".

The same spinner check appears in RedPacketRecordActivity, RankListFragment and TeamListFragment, so I'll change those too. TeamListFragment's empty check still uses NotLoading, and I'll leave it alone. I won't touch the end-of-list footer logic. A test should cover four cases: an Error refresh clears isRefreshing, an Error refresh with zero items shows the empty view, a Loading state keeps the spinner as it is and leaves showEmpty false, and a successful empty load still shows the empty view.